The helper class in com.google.android.gms.internal.measurement that resolves theme attribute colours and registers, unregisters and sends app broadcasts has the meaningless name v6_2. Every caller hides its purpose. It should carry a descriptive name so readers can tell what the calls do.

Right now MessageActivity imports v6_2 and calls v6_2.g(receiver.context, receiver) in onDestroy to unregister its user-status receiver. Other callers use the same class. UserStatusEvent and AIGCManager call d to register receivers, CreateTaskErrorFunction and the pre-register cache coroutine call f to send intents, and several views call c to resolve a theme colour attribute. From those uses the class mixes theme lookups with broadcast plumbing, so I'm renaming it ThemeAndBroadcastUtils. That name covers both jobs, which a narrower name would not.

I'm keeping the method names c, d, f and g for now. Renaming them as well would widen the change across every call site. This step is only the class rename, and behaviour must stay identical. Every import and every fully qualified reference has to move together, or the build breaks; AIGCManager uses the qualified form rather than an import. The remaining users across the project still need a search to make sure none still reference v6_2. A successful compile is the real check. There is no logic to test beyond that.